In the key-transfer bottom sheet, the error-handling code that turns an HTTP status into a title and message stores the server's error text in a local variable called just `server`. Read next to the `title`/`message` pairs, that name suggests a server object or host rather than the message string pulled from the response, so every branch reads less clearly than it should. I want that variable renamed so it plainly says what it holds. This is a readability cleanup only. Every status code must keep exactly the same titles, fallback texts and precedence, with the server's message still winning whenever one is present.

Right now the error path calls `extractErrorMessage(response)` and keeps the result in a local named `server`. It then switches on the status code. Each case sets a fixed `title`, such as "Invalid Request", "Session Expired", "Access Denied", "Not Found", "Conflict", "Validation Error", "Too Many Requests", "Server Error" or "Server Down". Each case also sets `message` to that server text when it isn't null, and otherwise to a built-in fallback. The default branch falls back to "Error (Code: " + code + ")". The behaviour is fine. The problem is the name: `server` looks like a server reference, and in a ternary like `server != null ? server : "..."` it takes a moment to see it is the message string.

I'm renaming the local to `serverMessage`. That fits with `title` and `message` around it and matches the existing comment about "a message from the server" winning. I considered folding the repeated null-or-fallback ternary into a small helper. That would change the shape of every case and make the work more than a rename. Other files being tidied alongside this one are getting plain renames too (`stateKey`→`state`, `pageCount`→`rowsReturned`, `comma`→`markerIndex`), so I'll keep this one a pure rename and leave the structure alone.

Because the variable is local to this method, no other code can reference it. All I have to do is update every use: the declaration and the ten cases, each of which reads it twice. Missing one would be a compile error rather than a silent change, which makes the rename low-risk. One thing to watch: `message` is already a local in the same scope, so the new name must not collide with it. `serverMessage` doesn't. Nothing else, such as strings, titles or the switch labels, should change.

For tests, anything that exists around this mapping should pass without edits. If I add one, it should check two cases for a few status codes. When `extractErrorMessage` returns text, that text is used as the message. When it returns null, the built-in fallback appears. It should also check that an unmapped code produces the "Error (Code: …)" message containing the code. That pins down that the rename left precedence and fallbacks exactly as they were.